The header drag-and-fling base class only works when it is the app bar's own behavior. It casts itself to AppBarLayout.BaseBehavior and reaches into app bar and coordinator members with unclear names to find the tracked scrolling view, the drag limit and the end-of-fling settling. That ties a generic base class to one subclass and to internals the public CoordinatorLayout does not offer. The base class should depend only on the public CoordinatorLayout API, and each subclass should supply its own scrolling view, drag limit and settle step. It should then be reusable for other headers.

Today HeaderBehavior decides whether to start a drag by casting itself to AppBarLayout.BaseBehavior and reading a Reference field called OooOOO. It hit-tests with coordinatorLayout.OooOOOO. On a drag move it clamps the offset to minus the app bar's getDownNestedScrollRange plus its getTopInset. When a fling ends without a running scroller, it calls BaseBehavior.OooOoo and then, if appBarLayout.OooOO0O is set, updates the app bar's state through more members with unclear names. All of this assumes the only subclass is the app bar behavior. It also leaves a stray WeakHashMap lookup on ViewCompat.viewMap that is never used. Because OffsetBehavior is moving to extend CoordinatorLayout.Behavior<View> directly, those unclear coordinator calls stop making sense in this hierarchy.

I'll move the subclass-specific pieces behind the base class. A public lastNestedScrollingChildRef field replaces the cast: the subclass records the scrolling view it saw in a nested scroll, and null means there is none. The public isPointInChildBounds replaces the hit-test. Two abstract methods cover the rest. getMaxDragOffset(child) gives the lowest offset a drag may reach, and onFlingFinished(coordinatorLayout, child) settles the header. I prefer hooks to keeping a cast with better names, because a cast would still tie the base class to one subclass. FlingRunnable already calls behavior.onFlingFinished when its scroller runs out. Using the same hook in the fling method means both end-of-fling paths run the same settle logic.

The intercept condition must keep its meaning. A null reference allows a drag if the point is inside the child. A non-null reference whose view has been collected blocks the drag. A tracked view must be shown and unable to scroll up (canScrollVertically(-1) false). The subclass must set the field to null when no nested scroll child exists, or headers without a scrolling view will never drag. The drag clamp keeps 0 as the upper bound, and the app bar subclass should return minus the down nested scroll range plus the top inset. For example, range 200 with inset 24 gives -176 to 0.

Other changes follow. The app bar behavior has to implement both hooks, moving the old settle call and the conditional state update into onFlingFinished, and has to keep lastNestedScrollingChildRef current. The ViewCompat import goes away, and the WeakHashMap import probably can too if nothing else uses it. Any other HeaderBehavior subclasses will need the new methods.

Tests should pin down the intercept decision for a null reference, a collected reference, a hidden view, a view still able to scroll up, and a touch outside the child. They should check that a drag clamps at getMaxDragOffset and at 0. They should also show that onFlingFinished runs exactly once whether the scroller is already done at fling time or finishes inside FlingRunnable.